The ad code in the creations screen calls the Facebook ads library through single-letter names (a class `l`, a size `k.a`, a method `a()`), so nobody can tell what it does. It should use the library's readable public API, so the banner is easy to understand and maintain, and it should behave the same: shown when online, hidden when offline.

Today `MyCreationActivity` checks `isNetworkAvailable()`. When the device is online, it makes the ad container visible, builds a `com.facebook.ads.l` with the `fb_Banner` placement ID and `com.facebook.ads.k.a`, adds it to the container, and calls `a()`. When offline, it sets the container to `GONE`. The single-letter identifiers are the whole problem: it is unclear which size `k.a` is or what `a()` does. I will declare the field as `AdView`, construct it with `AdSize.BANNER_HEIGHT_50`, and call `loadAd()`. I am probably right that `k.a` is the standard 50-high banner, but I should check that the layout still fits. I will leave the network check and the offline `GONE` branch exactly as they are.

This cannot be done in one file alone. The interstitial in `ImageEditingActivity` uses the same kind of names, so its `a()`/`b()`/`c()` calls become `loadAd()`, `isAdLoaded()` and `show()`. Its listener callbacks become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded` and `onAdClicked`. Other ad users in the project still need a look. A test should confirm that the project compiles against the SDK, that the banner loads into the container when online, and that the container is gone offline.